The search screen imports Bootstrap, ActivityNavigator and Presenter from packages that the rest of the app no longer uses. Other screens have moved to a shared page router and the member presenter types. This screen should resolve against those same consolidated types, so the app builds with one navigation and presenter stack.

This file pulls `Bootstrap` from `app.client.core.platform.startup`, `ActivityNavigator` from a report support navigation package, and `Presenter` from a report ui presenter base package. Sibling screens are being pointed at `app.lib.client.support.core.Bootstrap`, at `app.util.PageRouter` aliased as `ActivityNavigator`, and at `app.member.presenter.view.LifecycleView` aliased as `Presenter`. This file already imports `SimplePresenter` from the member package, so its old `Presenter` import is the odd one out. Its old import paths most likely no longer resolve, or will drift from the rest of the app.

I'll use import aliases rather than renaming every use in the body. That keeps the body untouched and matches how the other files handle it. The catch is that aliasing only fixes names. Any call on `ActivityNavigator`, or use of `Presenter`, that `PageRouter` or `LifecycleView` doesn't offer will still fail to compile. Other files needed `TaskUtil.instance`, and one renamed an `ActivityNavigator` call from `openCreateTask` to `openTaskInfo`, so I need to check every such call here, and also how `SimplePresenter` is built. A compile of this screen is the main check. After that, a quick test that search navigation still opens the right page.